The product management list has two problems. Each brand row shows the parent brand's name in the title instead of the brand's own name. When scrolling, rows and the extra item at the end of the list sometimes get each other's recycled layouts and display incorrectly. Rows should show the correct name and layout.

The adapter's getView treats the position equal to list.size() as a special trailing item. Every other position binds an AuthBrand into the product row, using ViewFinder.findViewCached to find the views. The adapter never tells the ListView that two layouts exist, though. The framework then treats all positions as one view type and can hand a recycled trailing-item view to a product row, or the reverse. I think the cleanest fix is to declare getViewTypeCount as 2 and return type 1 from getItemViewType for position == list.size(), type 0 otherwise. That way convertView always matches the layout. Checking convertView's id or tag inside getView would also work but is more fragile.

The title bug is simpler. prdName is set from authBrand.parentName, but sellerType already shows parentName with the type, so the title should use authBrand.name. A test should scroll a long list and check that the trailing item and the brand rows keep their layouts, and that titles show the brand names.